In the race configuration screen, the static flag that controls the preview model's idle spin is named pausa ("pause"). Its meaning is the reverse of that: when it is true the model rotates. The play button toggles it, the draw method advances gradi while it is set, and the race arrows reset the angle while it is set. The misleading name invites logic errors whenever someone touches this code. Please rename it so the name says the preview is rotating, and keep the behaviour exactly as it is.

Today the draw method adds 1.0F to gradi on each call while pausa is true. The comment at PLAY_BUTTON already describes pausa as toggling the idle rotation. So true means "spinning", which is the opposite of what "pausa" suggests. The flag is tested in three places: the draw method, ARROW_LEFT_RAZZA and ARROW_RIGHT_RAZZA, where the angle is reset to -30 if the model is spinning. It is written in two: the initialisation path, which sets it to false, and the PLAY_BUTTON case, which flips it and passes it to play_button.setPausa.

I'll rename the field to in_rotazione and update every read, write and comment in step. Inverting the boolean would also remove the mismatch, but it would mean flipping every condition and the initial value, which is riskier than a pure rename. I'm not renaming setPausa on the play button. That method belongs to the button class, and I'd have to check what it does with the value before touching it. The argument it receives keeps the same value either way. A sibling GuiConfigRazza class uses the same pausa pattern in its draw method, initialisation and arrow handlers, so it gets the same rename. Its Javadoc line that explains what "pausa true" means can be dropped, since the new name explains itself.

Behaviour must stay the same. The screen still opens with rotation off and gradi at 0. Pressing play starts the one-degree-per-draw spin, and pressing it again stops it. Changing race while spinning still snaps the angle to -30. Since the field is static and package-visible, I'll also search the project for any other reference to pausa before compiling. A manual check of the toggle and the arrow reset is enough to confirm nothing changed.